When a shop chooses WeChat Pay for the promotion fee on a device where WeChat is not installed, nothing comes back. The order is created and the progress dialog appears, but no answer ever arrives, so the spinner stays up and the user is stuck with no word on what went wrong. A request that WeChat cannot take should end as a failed payment. The wait and the progress dialog should close, and the user should see a message saying WeChat could not be opened. No screen should open and the balance should stay unchanged.

Today WXPayUtils builds a PayReq from the fields the server signed and calls api.sendReq. It ignores what sendReq returns. The only way a result comes back is through the pay-entry activity that the WeChat app calls, and that activity posts WXPaySuccessfulEvent on EventBus. When WeChat is missing, sendReq refuses the request and nothing ever calls that activity. The waiting side, probably the WxPayFargment that shows the progress dialog, keeps waiting with no end.

My fix is to check the boolean from sendReq. When it is false, I post the same WXPaySuccessfulEvent with false and the text "支付失败：无法打开微信". Reusing the existing event means the waiting code's current failure path handles it: it closes the dialog and shows the toast. I don't need a second event type or a separate branch. I considered posting the event straight away. The waiting fragment is probably still in a pending commit when the call returns, though, so its subscriber might not be registered yet and the event would be lost. Posting it through a Handler on the main looper runs it after that commit. I still need to confirm the fragment registers early enough for this. I'll also update the doc comments on WXPayUtils and on the event class, since the event now has a second sender.

For the test, I'll extend the existing Alipay refusal test in PromotionFeeTest rather than write a new one. Under Robolectric WeChat is not installed, so after the Alipay step the test taps the "微信支付" row and expects the toast "支付失败：无法打开微信". It then idles the main looper for a second and checks that the latest dialog is either null or not showing. It also checks that the second order the server recorded has paymentName "WX" and that no activity was started. That pins down both halves of the fix: the refusal ends the wait, and the order was still made with the WeChat payment name.